The vehicle self-check screen keeps adding to its progress counter each time a self-check status frame arrives. With repeated frames, the shown progress/count grows past what the latest status reports. Each status report should be counted on its own, so the display matches the current vehicle state.

In the message handler, the case for the 0xa3 reply (A1 vehicle) turns the status byte into a binary string. It then walks bits 3 to 7, marks the matching indicators as selected, and increments mPro for each one. The other vehicle path does the same walk over result_list, starting at index 1 and stopping at the end of the binary string or the list size, whichever comes first. Neither path resets mPro before counting. So each new frame piles its count on top of the previous frame's total, and the progress value drifts upward instead of reflecting the current status.

The fix is to set mPro to 0 in both branches right after the binary string is built and before the loop. Resetting at the start of the activity would not be enough, because frames keep arriving. I should probably also check whether the selected flags in result_list get cleared per frame, since a stale true would stay set. A test should feed the same status twice, for example "00000101" in the A1 case, and confirm mPro is 3 both times, not 6.